On the CPA task detail screen, submitting step 2 can crash when one of the screenshot rows in the step 2 list is not currently laid out as an input row. A failed screenshot upload or compression also leaves that screenshot marked as still uploading, so the reward step never proceeds. Image files whose names have no extension break name extraction. Submission should instead point the user to the field that needs attention. Every failure path should clear the in-flight state so the user can retry.

In the submit check, I walk the rules and fetch each view holder from the step 2 RecyclerView with a hard cast to ScreenshotAdapter.NormalViewHolder. findViewHolderForAdapterPosition returns null for positions that are not currently bound, and it can return a different holder type. Either case makes the cast throw. I'll switch to a safe cast. When no usable holder comes back, I show the same guide as for an empty field, using showOrderDisableGuide with the list's distanceToRootTop and the rule's extraTitle, and return. That points the user at the list instead of crashing. It is better than skipping the row, because skipping would let an unverified field through.

uploadingScreenshotIds tracks uploads in flight. If an id is never removed, that upload never counts toward the pending total, so the reward step probably never fires. Today it can get stuck three ways. qualitCompress returns null and the Runnable just returns. The compressed file doesn't exist and nothing happens. Or the upload itself fails through viewModelLazy's error path. For the first two I remove the id on the UI thread with runOnUiThread, since the work runs on a background thread and the set is read on the main thread. For upload errors I observe mBaseErrorLiveData and clear the whole set. That error doesn't say which id failed, so clearing everything is the only thing I can do here. It may also drop ids for concurrent uploads that are still healthy, which I accept for now.

For the name substring, lastIndexOf(".") returns -1 when there is no dot, and it can also land before the last separator when only a directory name has a dot. In both cases the substring range is invalid. I'll fall back to the path length whenever the dot isn't after the last separator.

Tests should cover three things. Submitting with an unbound row shows the guide and does not crash. A null compression result or a missing output file clears the id. A path with no extension yields the bare file name.